The Realm model for the facial-identification tutorial strings (AmTutorial) does not yet fit the accessor contract that our other Realm models are adopting. Realm's generated proxy code for this class expects to reach every persisted field through a uniform get/set contract. Without it, a managed AmTutorial probably cannot be read or written through that proxy the same way as its sibling models. I want AmTutorial to satisfy that contract for all of its persisted String fields, so the tutorial texts load and save reliably in the same way as Amount, Employment, ImageStatusList and the rest.

AmTutorial extends RealmObject. It has a String primary key `id` and six String text fields: amAndIdenCert, amAndIdenInstrFocus, amAndIdenBtn, amAndIdenInstrReflejos, amAndIdenInstrTel and amAndIdenSubtitulo. Its toString reads those fields directly. Realm's annotation processor makes a per-class interface in the io.realm package, here mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelFacial_AMSIdentification_AmTutorialRealmProxyInterface, with realmGet$/realmSet$ pairs for each persisted field. The proxy overrides these to go to the underlying table. Because the class does not implement that interface, no overridable entry point exists for its fields, so a managed instance probably cannot have its data reached through the model's own methods.

I am taking the same route as the sibling models in this batch. The class implements the generated interface, and I add one realmGet$/realmSet$ pair per field, each typed String and touching only the backing field. I could instead just make the field getters read the fields directly. But that leaves no override point for the proxy, and it breaks from how Amount, Employment and ImageStatusList are being done. The name is long and odd, but it has to match what the processor emits exactly, or the import will not resolve.

Edge cases: every one of the seven fields needs a pair, including the primary key, or the class will not compile against the interface. toString still reads fields directly. That is probably worth a look later, since on a managed object it may not show stored values, though I am not changing it here. Any plain getters this class has should probably go through realmGet$ the way the sibling models now do. A test should persist an AmTutorial with all seven fields set, query it back as a managed object, and assert that each realmGet$ value matches what was stored.